ExportCallback still leans on in-house helpers (AppContextHolder, app.files.FileUtils, app.text.TextSearchUtils) and on the PageNumberHandler interface, while the rest of the project is moving to the Kotlin standard library and the editor SDK's own types. It should plug into the SonUI editor as that SDK's callback type. It should show the error dialog through ErrorDialogFragment2 and fall back to the PDF view through the view activity itself. Extension, base-name and title-suffix handling must behave exactly as today. The goal is that the class builds against the same APIs as its neighbours, with no change in what users see.

Today ExportCallback declares itself a PageNumberHandler. It switches on kind, and that decides whether activity is cast to EditDocumentActivity (kind 0) or ViewDocumentActivity. On an error, both branches build the dialog through AppContextHolder.createDialog(content) and hand it to DocumentUtils.showDialogSafely. In the view branch, when the document turns out to be a PDF it calls the static ViewDocumentActivity.openPdfDocument(viewActivity). Otherwise it shows the dialog and reads tvTitle. It then builds a remote-config message keyed by an upper-cased extension. That key comes from FileUtils.getExtension on the DocFile's file, or from TextSearchUtils.substringAfterLast on the title when there is no DocFile. The save-as intent suggests a title from FileUtils.getNameWithoutExtension.

The need is alignment, not a behaviour fix. The surrounding code (DocScanner, SearchPdfViewModel) is moving to the real Kotlin types: FilesKt, StringsKt, MutableLiveData, coroutine Job and Dispatchers. This class should follow so that one set of helper APIs is used throughout. The callback interface matters most. The editor side is com.artifex.sonui.editor, and AppNUIActivityEx lives there, so the callback ExportCallback hands to it is probably expected as that package's ViewDocCallback and not PageNumberHandler. I still need to check that the callback method's signature matches exactly, because the content parameter and the switch body stay as they are.

For the dialog I use ErrorDialogFragment2.newInstance(content) directly. The class already reads ErrorDialogFragment2.defaultInt right beside it, so the factory on the dialog class itself is the natural source. Going through AppContextHolder adds a layer that only forwards. I should check that newInstance returns something showDialogSafely accepts. For the PDF fallback I call viewActivity.loadPdfView(), an instance method, in place of the static helper that took the activity as its argument. I need to confirm that loadPdfView is accessible from this package and does the same work openPdfDocument did.

The string helpers need care at the edges. For substringAfterLast I pass the title itself as the missing-delimiter value, so a title with no dot still gives the whole title, upper-cased, as the key. That matches Kotlin's default, and I make it explicit because Java callers cannot use the default argument. A title ending in a dot gives an empty key. The existing comment says a null title makes the key the string "null". The lookup itself sits inside the s != null guard, so that value must come from code before it. I leave that path untouched and should not promise more than the comment does. FilesKt.getExtension and getNameWithoutExtension split on the last dot of the file name. So report.docx still gives DOCX and "report", a name with no dot gives an empty extension, and a hidden file like ".env" gives "env" as extension and an empty base name. That is standard stdlib behaviour and should be pinned.

Other pieces move with this. The imports of AppContextHolder, FileUtils and TextSearchUtils go away in favour of kotlin.io.FilesKt and kotlin.text.StringsKt, and ViewDocCallback is imported. Anywhere that stores or passes ExportCallback as a PageNumberHandler will need to take the new type. If nothing else uses PageNumberHandler, its remaining users probably need a look before it can go. The class comment about the ClassCastException on a mismatched activity still holds, because the casts stay.

A test should pin down several things. Kind 0 with a ViewDocumentActivity throws ClassCastException. The error path shows a dialog built from the given content. A PDF in the view branch triggers loadPdfView and shows no dialog. The remote-config key is DOCX for report.docx and equals the whole upper-cased title when the title has no dot. The save-as intent's TITLE extra is "report" for /docs/report.docx.